After Apply in the sticker editor, the scratch tmp/temp.gif is deleted but the app probably still holds it open. Each apply would then leak a file descriptor and keep the deleted file's space in use. Apply should close it, and a test should prove it.

The sticker editor test already checks two things after Apply. The stored bitmap must match the canvas size, and tmp/temp.gif must no longer exist. The existence check cannot catch a leak. On Linux a file that is deleted while a stream still holds it stays reachable through that descriptor, so the test passes even if the write or read of temp.gif never closes its stream. The fix probably belongs where the editor writes or reads that scratch file, by closing the stream on every path, for example with try-with-resources. That code still needs a look.

To pin this down, I list /proc/self/fd and resolve each link with Files.readSymbolicLink. Then I assert that no target contains "temp.gif". A deleted file's link still names the original path, so a plain substring check works. Some descriptors close between the listing and the read, such as the one used for the listing itself, so I skip any IOException. The check relies on /proc, which means the test assumes a Linux host.